The odds code in the football detail screens identifies odds kinds by bare integers (1 asia, 2 European, 3 size, 4 corner, 5 betting). These appear in the presenter, the odds fragment, the live rolling fragment and the company-choice dialog. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The odds kinds should be named consistently everywhere without changing any behaviour.

Today OddsPresenter.requestData branches on `oddType==5` to call getFootDetailBettingOdds. The company-preference saving does a `when` on 1, 2 and 3 to pick the "odds_type_asia_company", "odds_type_eur_company" or "odds_type_size_company" key, and any other type builds the string and drops it. The same numbers recur in OddsFragment (the default oddsType, the visibility switch for the European layout, the adapter constructors), in LiveChildRollingFragment's LiveOddsAdapter types, and in OddsCustomizedChooseDialogFragment's preference reads and writes. Nothing ties these literals together, so they can silently drift apart. I'll introduce shared top-level constants in the com.melvavio.newscore package and import them in each place. I prefer that over an enum because the values are passed as Int through IBaseContract, through the adapters and probably into request parameters, so an enum would force signature changes across files that aren't part of this cleanup.

Behaviour must stay identical, so each constant has to carry exactly the old value: asia 1, European 2, size 3, corner 4, betting 5. The odd case where types outside 1–3 don't persist a preference stays as it is, because that is out of scope. Other literal uses, such as panType, are not odds types and should stay. A simple test should pin the constant values and check that requestData with the betting constant still goes to the betting endpoint.